The private method in Mpeg4RtpUnitParser that reads the fmtp attributes is named parseFmtp2. The "2" suffix hints at an older or alternate variant that doesn't exist, which confuses readers. It should have a plain, descriptive name, with behavior left exactly as it is.

The constructor passes the fmtp data to the superclass. When fmtpData is non-null, it then calls a private helper named parseFmtp2. That helper reads the hex "config" attribute. Per its doc comment, a decode failure is only logged and config stays unset. The method is private and the only call I know of is in this constructor, so the "2" suffix carries no meaning. It just suggests a parseFmtp sibling that isn't there. I still need to check whether the superclass RtpUnitParser defines its own parseFmtp. A private method of that name here would not override it, but it could mislead a reader. I'll rename it to parseFmtp.

The rename must update the declaration and the constructor call together. The null guard and the body stay untouched. Reflection or string-based references to the old name are unlikely for a private method, but a quick search is worth doing. No behavior changes, so existing tests that build the parser with and without a config attribute should keep passing. Compiling is the main check.